The diagnostics model classes, such as the test document, the subgroup, the type group and the test group, check their arguments and compare fields through helpers with short, unclear names imported from unclear packages. A reader cannot tell from a call like h.e or h.a that it is a null check or an equality check. We want these classes to use the project's standard, readable null-check and equality utilities and the shared string-building helper, so the code is easier to read and maintain. Construction, equality and toString output should behave exactly as they do now.

Right now the DiagnosticTestDocument constructor passes type, documentId, url and resultReceivedOn through h.e, along with each parameter's name. equals only returns true when h.a holds for all four fields. toString starts a builder with a.O and finishes with a.H, which appends resultReceivedOn and the closing parenthesis. resultReceivedOn stays a plain String and is never parsed. None of this is wrong. The cost is that h, a and their one-letter methods say nothing about what they do.

The null checks go to Intrinsics.checkParameterIsNotNull, with the same parameter-name strings, and the comparisons go to Intrinsics.areEqual. The reason is that ProfileUpdate already imports kotlin.jvm.internal.Intrinsics, so the diagnostics classes end up with the same vocabulary. The builder helpers move to ActivityLauncher in app.common.util.helpers, which ProfileUpdate will also use for its toString. I am keeping the O and H method names instead of renaming them inside this file. A rename would spread into other callers, and I only want to touch imports and call sites here. I still need to check that ActivityLauncher actually exposes O and H and that they build strings the same way the old helpers did, because the output depends on it. The same replacement goes into DiagnosticTestGroup, DiagnosticTestTypeSubgroup and DiagnosticTestTypeGroup, and the ProfileUpdate.Parameters calls move to the same names.

The tests should cover three things. First, passing null for any of the four constructor arguments is still rejected, and the parameter name is reported. Second, two documents that differ only in url are not equal, and documents with all four fields matching are equal. Third, toString still gives the exact "DiagnosticTestDocument(type=…, documentId=…, url=…, resultReceivedOn=…)" format. Similar checks on the subgroup would confirm that list equality still depends on order.